Every request built on BaseDataRequest declares its blocking methods (get, rawRemote, remoteLocal, and in some requests localRemote) as throwing Throwable. Callers therefore have to catch Throwable, which also swallows Errors, and the listener types give no hint of what failure they deliver. The request hierarchy should state its failure type explicitly. The ACS event request and its sibling requests should declare plain Exception throughout, so callers can handle failures precisely and the compiler checks them, and the async listeners should carry the same type.

Today AcsEventRequest extends BaseDataRequest<AcsEventRes>, and its get, rawRemote and remoteLocal are declared to throw Throwable. get delegates to localRemote, because every read goes to the device. rawRemote ignores the result passed in and calls fetchEvent. remoteLocal fetches and wraps the result, and both branches of its ternary wrap the same value. The async entry points take AsyncListener<AcsEventRes> and AsyncFlowListener<AcsEventRes>, and their error callbacks probably receive a Throwable as well.

The base class and the listener interfaces appear to be gaining a second type parameter for the failure type, and the shared data-source code probably moves with them. Since this request is a subclass, it has to follow: it becomes BaseDataRequest<AcsEventRes, Exception>, asyncGet and asyncRemote take AsyncListener<AcsEventRes, Exception>, the flow variant takes AsyncFlowListener<AcsEventRes, Exception>, and the synchronous overrides narrow to throws Exception. Narrowing an override's throws clause is legal, but leaving it at Throwable would not compile once the base declares the generic exception type. The other option would be to keep Throwable and only add the generic parameter. I am not doing that, because it defeats the point, and the sibling requests GrayConfigRequest, RefuseShareRequest, SiteRejectRequest and VideoDaysRequest all move to Exception in the same way. Behaviour does not change.

One thing still needs a look: whether fetchEvent, localRemote or anything inside the Runnables can raise a checked Throwable that is not an Exception. If something could, it would now fail to compile. The ternary in remoteLocal, where both branches are identical, stays as it is.

A compile across all request subclasses is the main check. A test should confirm that a failing fetch still reaches the listener's error callback as an Exception, and that get still returns the fetched AcsEventRes.